Cancelling a coroutine that calls MeetingsRepository.ringAll does not stop it: the cancellation is caught and returned as an ordinary failed result. Also, if re-reading the response body fails while a handling error is reported, that second exception escapes. Cancellation should propagate, and reporting a handling failure should not itself throw.

Right now ringAll wraps the request in an outer catch of Throwable that hands anything to ringAllFailure, and an inner catch of Throwable around parsing that logs through logRingAllThrowable, reads bodyAsText again, and builds a RequestResult with response code -1. Both catches also swallow CancellationException. So a cancelled caller gets a normal-looking failed result back, and structured concurrency breaks. On top of that, a second bodyAsText call inside the inner handler can throw, probably because the body is already consumed or the connection is gone. That exception then escapes the inner handler, and the outer catch turns it into a generic failure, hiding the real cause.

I'll rethrow CancellationException first thing in both catch blocks. This is simpler than narrowing the catches to specific exception types, which would change what counts as a handled failure. The body re-read I'll wrap in runCatching and fall back to null. Then the -1 result is still returned, just with no error body. Tests should cover three things: cancellation during the request propagates and does not become a RequestResult; a parse failure still gives -1 with the body; and a failing second body read gives -1 with a null body.